The notification helper is hard to read and maintain. It builds each notification through classes and fields with unclear one- or two-letter names, so no one can tell what icon, intents, flags or views are being set. It also reads the notification-type checks and the stored notifications list as properties, which may not match how those members are declared. I want the same notifications built with the standard support-library builder, with every setting named. Shown notifications, intents, action button, priority and full-screen behaviour must stay the same, and the file must compile against the other helpers.

Right now `buildNotification` creates a builder of type `s_2` and sets fields directly on it. `A.icon`, `A.defaults` and `A.flags` get the small icon, `DEFAULT_ALL` and an OR-ed `FLAG_SHOW_LIGHTS`. `g` takes either `cancelPendingIntent` or `mainPendingIntent`, depending on whether `okTitle` is empty. `f` gets the title, passed through `s_2.b`. `v` and `w` both get the same `RemoteViews`. `c(flag, value)` turns on `FLAG_ONGOING_EVENT` and turns off `FLAG_AUTO_CANCEL`. An `n_2` action with the "ViewResults" string goes into `b`, and `k` is set to 5. For types that are not settings-dependent, `h` gets the same intent choice and `FLAG_HIGH_PRIORITY` is set. `a()` produces the notification. I can't tell what these names mean, but the pattern matches the familiar fields of a notification compat builder.

So I'll switch to `NotificationCompat.Builder` and its named setters. Most of them map one to one. `setSmallIcon`, `setContentIntent`, `setContentTitle` (which limits the text length, as `s_2.b` appears to), `setCustomContentView`, `setCustomBigContentView`, `setOngoing(true)`, `setAutoCancel(false)`, `addAction` with a `NotificationCompat.Action`, `setPriority(5)` and `build()`. Two of the old steps need no separate call. `setDefaults(Notification.DEFAULT_ALL)` already sets `FLAG_SHOW_LIGHTS`, because the lights default is part of `DEFAULT_ALL`. `setFullScreenIntent(intent, true)` sets `FLAG_HIGH_PRIORITY` together with the full-screen intent. Setting those flags by hand would be redundant, so I'll leave a short comment on each instead.

I could keep the field-poking style and just add comments, but that leaves the file tied to opaque names and relies on internal fields. The public setters keep their meaning, and a reader already knows them.

The type checks `isDelayed`, `isSettingsDepended` and `isAutoClosable` are read like properties today. So is `appNotificationsList` on the db handler. The neighbouring files are being aligned on accessor style: `DeviceInfo.batteryLevel` becomes a property, `Reader().getBrowserNotifications()` becomes a call. So these are probably declared as functions, and I'll call them as `isDelayed()`, `isSettingsDepended()`, `isAutoClosable()` and `getAppNotificationsList()`. I still need to check the declarations in the type and the db handler to confirm. Once the builder calls are gone, the two unclear imports are no longer used and can be dropped.

Some edge cases need to hold. When `okTitle` is empty, the content intent, the action's intent and, for types that are not settings-dependent, the full-screen intent must all be `cancelPendingIntent`. Otherwise they must all be `mainPendingIntent`. The right button's visibility follows the same empty check. `notificationData.context!!` still throws if the context is missing, and the channel id is passed through unchanged. The post-build assignment of `FLAG_NO_CLEAR` stays where it is. Nothing in `sendNotification` changes except the call syntax: delayed types still replace an earlier entry of the same type, and auto-closable ones still close after 5000 ms.

A test should build notifications for a settings-dependent type and for another type, each with an empty and a non-empty `okTitle`. It should check the content intent, the single action's title and intent, and that a full-screen intent exists only for the other type. It should also check the custom content and big views, the priority of 5, and the title. It should pin the flags set at the builder level before the final assignment: ongoing set, auto-cancel clear, lights on, and high priority present only with the full-screen intent. A second test should confirm that `loadStats` yields an empty list when `DemoApp.dbHandler()` returns null.